Error codes returned by the backend are written as bare string literals all over the app. Examples are "20002", which sends the user to the full-screen error page, and the cart codes "60006", "60007", "60008", "60010" and "60011". The same magic numbers are copied into the address editing screen and into many other activities, fragments and dialogs. This makes it hard to see what a check means and easy to mistype a code or miss one when it changes. I want each code defined once with a meaningful name and every comparison to refer to it. Runtime behaviour must not change.

Right now every failure callback in EditAddressActivity compares the error code against the literal "20002". That covers the pin handling, the address loading and saving calls, and the delete path, which dismisses mAlertDialog. On a match it calls ErrorActivity.startErrorActivity with the error message. On anything else it shows a toast built from UiHelper.convertEntityStatusCodeToMsg. Some of these callbacks name their parameter response, others result or responseError, but the check is the same each time. The same literal appears in UpdatePhoneEmailActivity, BannerSliderViewProvider, TSOViewProvider, WishListFragment, AddEditCartDialog and CartFragment. Nothing is broken today. The problem is that the meaning of "20002" lives only in comments next to each check, and a typo in any one copy would quietly turn the error page into a toast.

I plan to put a named constant on ResponseError, since every check already goes through that class. ERROR_CALL_PAGE will hold the value "20002". Each comparison will use ResponseError.ERROR_CALL_PAGE with the same string equals call as before. I considered a helper method such as isCallPageError(), but the call sites differ. Some use equals, WishListFragment uses trim().equalsIgnoreCase, and some act only on the match with no else branch. Swapping the literal for a constant keeps each site's exact semantics.

The cart codes need the same treatment, and some judgement about where they belong. WishListFragment needs ERROR_CART_ITEM_ALREADY_EXIST and ERROR_OUT_OF_STOCK on ResponseError. CartFragment compares against shipping and out-of-stock codes and AddEditCartDialog against the already-added code, which suit a separate CartErrorConstants holder. The constant values have to match the old literals character for character. The code probably does not care about case, because the values are numeric, but some sites trim and use equalsIgnoreCase. The existing ".trim()" on the constants in CartFragment is redundant, and I will leave it rather than touch behaviour. In this file a null error code would still throw as before, so that stays out of scope. The remaining files that use these literals still need a search, so that no copy is left behind.

For tests, I want a check that ResponseError.ERROR_CALL_PAGE equals "20002" and that each cart constant equals its old literal. I also want a behavioural test on one failure callback. A ResponseError with code "20002" should start ErrorActivity. Any other code should produce the toast with the converted message.